The device and camera list view holders look up views and resources through AppResources2 with nested groupings such as IdRes, LayoutRes, ColorRes, DrawableRes and StringRes. Nothing in these files imports or defines AppResources2, so they fail to compile. They need to resolve against the app's generated resource class so the list screens build and bind their rows.

Today DeviceViewHolder2 calls findViewById with AppResources2.IdRes.device_image_iv, name_tv and share_hint. The file has no import for AppResources2, and I have not found a definition for it. Its nested names, IdRes and friends, are unclear and do not match the shape of Android's generated R class, whose nested classes are id, layout, color, drawable and string. The fix that fits best is to import com.hikvision.hikconnect.R aliased as AppResources2 and rename each grouping to its R counterpart. Keeping the alias means the call sites stay recognisable. I prefer this to writing a hand-maintained wrapper object, which would just duplicate R.

The same rewrite is needed across the sibling holders and managers. That covers CameraItemViewHolder, CameraItemManager, SelectHintViewHolder, DeviceDividerHolder, OperateLogoHolder, CheckboxChildViewHolder and ChannelPairHolder, and probably more files. Each one needs the import, and IdRes, LayoutRes, ColorRes, DrawableRes and StringRes become id, layout, color, drawable and string. I still need to check that every referenced name exists in R. Examples are disable_mask_layout1, line_adapter_base_item and c6. A compiling build and inflating each row layout would confirm the lookups resolve to non-null views.